The fragments call framework methods through short, unclear names like g3(), D1() and Z1(), which makes lifecycle code hard to read and check. IconEditorFragment should use the standard AndroidX Fragment names, so its attach-time host check and view-lifecycle registration are plainly recognisable and match the rest of the codebase.

In IconEditorFragment, B2 calls g3().W(this, D1()), which registers with the host activity and passes the fragment's view lifecycle owner. Z1(Context) overrides the attach callback and rejects any host that is not an IconEditorActivity. The same renaming is happening across other fragments: g3 becomes requireActivity, D1 becomes getViewLifecycleOwner, and Z1 becomes onAttach. LifecycleFragment's attach override is also becoming onAttach. So this fragment has to follow. Otherwise its override would no longer match the base method, and either it would fail to compile or the host check would quietly stop running.

I'll keep the scope tight. Only the framework-facing names change. B2, C0() and the activity's W stay as they are for now, and C0 probably deserves its own look later. The behaviour must not change. A test should check that attaching to a host other than IconEditorActivity is still rejected in onAttach. It should also check that the W registration still receives the view lifecycle owner, not the fragment itself, so observers end when the view is destroyed.